The suspend-block class that runs several unrelated coroutines still refers to its types by short, meaningless names: the DataStore read-and-forward block, the mouse-wheel message handler and the WorkManager foreground step. The comments repeat those names too. As a result, nobody reading the state checks can tell which store state leads to emitting, rethrowing or stopping. It is also unclear what the scroll handler receives and what the worker step runs. These references should use the same descriptive type names the rest of the project now uses, and runtime behaviour must not change.

Branch 0 of the dispatcher casts `captured` to the store type and `receiver` to the collector. It then works out the current state in one of two ways. At step 3 it reads the state back from `spill`. Otherwise it loads the state through `store.i`, casts it to the general state type and checks which kind it is. Only the data-carrying state leads to an emission. The read-failure state rethrows its stored `b`. Another state is skipped from that whole chain, and `kd2` reports the "This is a bug in DataStore" message and returns null. All of this is written against `xg0`, `jf0`, `rj3`, `d94`, `qw2` and `hy0`. The comment that is supposed to explain the dispatch uses the same opaque names, so it tells the reader very little.

The rest of the project already gives these types real names, as the neighbouring state machine shows with `ViewModelComponentBuilder`, `ChangeResultCallback` and `MouseWheelScrollingLogic`. So the fix is to use those names here: `DataStoreImpl`, `Data`, `DataStoreState`, `UnInitialized`, `ReadException` and `Final`. The comment should use the same words. I keep the structure and order of the nested checks exactly as they are, including the NoWhenBranchMatchedException fallthrough, because this change is about readability, not control flow.

Branch 8 is the channel loop that handles received scroll messages while the scope stays active. Its worker, `w44`, appears both as `captured` and as the worker saved in `spill`. That needs to become `MouseWheelScrollingLogic`, matching how the other state machine already constructs its case 19. The received `u44` message becomes `MouseWheelScrollDelta` on both paths: the one where the value arrives as `o` at step 1, and the one where the receive completes without suspending. If I rename the worker but leave the message cast untouched, the result reads as half-finished, so both casts change together.

The fallback branch is WorkManager's foreground step. Here `ej4` is the `WorkerWrapper`, with `b` as the context, `a` as the spec and `d` as the task executor. `ci4` is the `WorkForegroundUpdater`. The `ff0` block, which runs on the executor's dispatcher only when `spec.q` is set and the SDK is below 31, becomes `ProjectErrorsOrForegroundBlock`. That class is shared with the errors overview's per-project job, and its five-argument constructor (worker, spec, updater, context, completion) marks the foreground form. That form returns at once, so nothing observable changes. I leave `w33`, `kd2`, `xv0`, `u12` and `c` as they are, because I have no settled name for them yet. Guessing a name would be worse than leaving it unclear.

The main risk is that every cast must still target the same runtime class. If a new name pointed at a different type, the branch would fail with a ClassCastException instead of refusing to compile. Before relying on the names, I need to confirm that each one resolves to the class the old identifier denoted. I also need to check that every other file constructing or consuming these blocks is updated in the same pass. The state machine handling case 19 is one, and the `ProjectErrorsOrForegroundBlock` constructor signature must match the call here. Nothing should be left referring to a removed name.

Since behaviour is meant to be identical, tests should pin the existing dispatch down rather than anything new. For the store branch: a `Data` state emits its value and then forwards later updates, a `ReadException` rethrows its stored cause, and `Final` ends without emitting. For the scroll loop: a received delta is handed to the worker and the label moves to 2. For the worker step: on API 31 and above, or with `spec.q` false, the block is skipped and the label is already 1.